The monthly plan screen (Plan1110) cannot be relied on to open a month's detail (Plan1111) when that month's 42-day calendar grid ends on a public holiday. January 2029 is one such month: its grid ends on Sunday 11 February, 建国記念の日. That month should open like any other, with its holidays marked, such as 成人の日 in January.

The detail screen lays a month out as 42 days starting from the 1st. It also shows holidays, and each day field seems to carry the holiday's name as its tooltip. The present test only reopens Plan1110 after a save and checks the 済 mark, so nothing covers a grid whose last day is a holiday. My guess is that the holiday lookup for the grid mishandles the final day of the range when that day is a holiday. Whether it fails with an exception or leaves the screen unopened still needs a look. The fix belongs in the screen's holiday handling, not in the test.

For the test, I walk Plan1110 to January 2029 with its ">" or "<" buttons. The number of clicks is worked out from today's year and month, so a run in January 2029 itself needs no clicks. Then I click the first cell and wait for Plan1111 to appear. I assert that some JTextField has the tooltip 成人の日, which proves the month opened and its holidays were read. Finally I press 戻る and wait for Plan1110 again, so the existing close still works.